The public-pages integration tests never check that an admin can see a respondent's answers after a public survey is taken. Please add a test that fills in the upload survey with a number, logs in as admin, and confirms the manage-responses list links to that respondent and that the single-response view shows the question text and the answer. The test survey should carry the numeric-format check that the question editor always attaches, so the stored survey matches real ones. The report-publishing test must also hold up when other tests run alongside it.

The report test makes a survey through MakeUploadSurvey, takes one response, and reads the report id with a plain "SELECT ReportId FROM OPS_Report WHERE SurveyId = ?". It then calls PublishReport inside the app. PublishReport looks the survey up again from the publicPagesIT.surveyId property. It takes the first entry of ReportManager.getReportList, cast to ListItem, as the report id. It marks that report dirty, saves it, and returns the id so the test can check that both sides agree. The "not published" step assumes nobody is logged in as admin.

I want a new test that covers the admin responses screens. Once there is a test that calls loginAsAdmin, the "not published" step becomes order-dependent. If the server session still holds an admin login, the request for an unpublished report may no longer give "You have no access to this report." So I log out first with /admin/login.do?loginAction=logout. I also worry that a survey can end up with more than one report row, which would make the bare SELECT ambiguous. Asking for min(ReportId) gives a single, stable value. That value is probably also the first report created for the survey.

This also lets PublishReport stop finding the report on its own. Getting the survey, reading the report list and casting the first element to ListItem is a second way of answering the same question, and it could disagree with the SQL. It is simpler to pass the id the test already holds, as publicPagesIT.reportId, and have PublishReport only load, dirty and save that report. The callable then returns Void, the assertEquals on its result goes away, and the ListItem import is no longer needed.

The new test, responsesScreenShowsTheAnswer, builds the upload survey and reads the respondent id from the hidden "r" field on the first page. It posts q1numeric=4711 and asserts the completion marker is present. Then it logs in as admin. It fetches viewManageResponses for the survey and expects a link whose text is the respondent id, with the URL ending in "respondentId=" plus that id. After that it fetches viewSingleResponse for that respondent and expects the page to contain "Your guest list, please" and "4711". Both admin pages should also return status 200. Using a distinctive number like 4711 keeps the last check from passing by accident.

For the survey to look like one made in the editor, MakeUploadSurvey should attach a ValidatorNumeric(1, 1) with an error message to the numeric question, typed through Validator. I'm not sure what the two constructor arguments mean, so I'll check them against the editor before settling on them. The validator could change how the answer is checked on submit, so the existing upload and report tests still need to pass with it attached. The report test still checks for the question text and a completed count of 1.

What still needs a look is whether logout leaves the session in a state the later report requests handle cleanly. I also want to confirm that the cell markup around the respondent id on the manage-responses page matches the expected string exactly.